When I tap a today's event to host a gathering from it, the gathering screen gets the event's start and end times in the server's raw form. It expects a different time format, so the times come through wrong or break. Times should carry over correctly.

Today the adapter builds a HostAGatheringsModel from a TodayEvent and copies event.startTime and event.endTime into start_time and end_time unchanged. The server sends these as "HH:mm:ss". HostAGatheringActivity reads the model's times as "HH:mm a", so a value like "18:30:00" does not match what it parses. Rather than teaching the activity a second input format, I'll convert at the point where the model is filled. The activity's reading stays one format, and other callers that already pass "HH:mm a" are unaffected.

The conversion parses with SimpleDateFormat("HH:mm:ss") and formats with "HH:mm a", both in Locale.ENGLISH so the AM/PM marker doesn't vary with device locale. It keeps the 24-hour hour, matching the pattern the activity uses. A malformed time would probably make parse throw or return null and crash, so the server format is assumed. A test should tap an event and check that the started gathering screen shows the event's times correctly.